Several names in MovableActor mislead readers. The two integer arguments of createChild are called x and y, but callers pass combat values. getOverflow actually returns the top edge of the actor's view. Rename them so the names say what they mean, and change no behaviour.

At present createChild(int x, int y) forwards its two ints straight into the Combatant constructor, together with spawnInfo and the facing. The names suggest a position, but a caller such as Battle.castSkill passes what it treats as power and armor, so I am naming the parameters power and armor. getOverflow returns getScreenY() minus the height of frame 0's bounds, which is the y where the view is drawn from. ViewSwitcher.render uses it exactly that way as the paint y, so getViewTop fits better.

This is a rename only. The expression bodies stay as they are, and so does the null check on spawnInfo. A parameter rename cannot break callers. A method rename can, so every caller of getOverflow has to move to the new name. ViewSwitcher is one of them, and the rest of the project still needs a search, along with any overrides in subclasses. I am renaming rather than adding comments because the old names are actively wrong. A test only needs to confirm that the build compiles and that rendering and spawned combatants behave as they did before.